The multi-image browser has three problems tied to downloading images. First, if a page index happens to have a pending download entry while the browser was opened from a non-message source, instantiating that page reads the message list and can crash or show the wrong item. Second, the download progress text is formatted with the device locale, so on locales that use a comma as the decimal separator it renders inconsistently. Third, when a background page finishes downloading, it changes the preview button for whatever page is visible. All three should behave correctly.

In the pager adapter, page instantiation checks `MessageService.mFetchMap.containsKey(position)` and then immediately calls `array_pic.get(position)`. The comment already admits this branch expects the message list to be filled, but nothing enforces it. `mFetchMap` is keyed by page index, not by browser instance. So a browser opened for another source can still match a stale or unrelated entry and index into an `array_pic` that is probably empty or unrelated. I'm gating the branch on `type == _TYPE_FROM_MSG`, since only the message browser populates `array_pic`. That is simpler than also checking list size, and it matches the intent the comment describes.

`MyFetchFileListener` builds its `DecimalFormat` with "##0.00" and default symbols. In locales like German or French the separator becomes a comma, which is probably not what the progress display or any downstream parsing expects. I'm passing `new DecimalFormatSymbols(Locale.US)` to fix the output regardless of device locale. This needs imports for `DecimalFormatSymbols` and `Locale`.

When a fetch completes, the listener updates `rcsMsg` with the new path and then toggles `mBtnPriview` based on whether the content contains "Thumbnail". But `mBtnPriview` is a single shared button reflecting the current page. The listener carries its own `position`, which may not be the visible page if the user swiped away during the download. I'm wrapping only the visibility toggle in a check that `position == mViewPager.getCurrentItem()`. Updating the message content and the content resolver still happens unconditionally, so the button state should probably be recomputed when that page is next shown; the page-change handling still needs a look for that.

Tests should cover four things. A non-message browser with a matching `mFetchMap` key must not touch `array_pic`. Progress text must use a dot under a comma locale. A completed download for an off-screen page must leave the button unchanged. A completed download for the current page must still toggle it.